Book parsing is too fragile. If one book in the feed has an empty description, or any other field written as an empty tag, the whole book list fails to parse and nothing shows up. The same happens when one book entry is missing a field. A single bad record should not wipe out every other book in the list. What I want: an empty tag reads as an empty string, a book that lacks a field is left out, and all the other books still appear in the same order as before.

Right now bookData reads each field with getFirstChild().getNodeValue() and has no catch, the same as the other list parsers. An empty element like bookDescription/ has no first child, so that call throws a NullPointerException. A missing element is a problem too, because item(0) returns null. Either way the exception leaves the method and the caller gets no list at all. The existing test in DataParserTest groups bookData with the other parsers that are expected to throw on an incomplete item, and the source comment says so.

I'll switch the reads to getTextContent(), which gives "" for an empty element. I'll also wrap each book's reads and puts in a try that catches NullPointerException and skips that book. This follows what the comment says Contact already does for a missing field, and it keeps the odd local names (ID_nam holds the cover path, and so on) working as they do now. I'm not checking every node for null by hand, because the catch already covers each missing field. I'm also leaving the other list methods alone: their failure-on-an-incomplete-item behaviour stays as it is, and the comment should say that only books differ.

In the tests, the combined book/video test should feed a book holding only an ID, followed by a complete book with an empty description. It should expect exactly one result, with description "", and every other key still under its own tag. The book case comes out of the "incomplete item throws" loop, and the other parsers stay in it. BookTest probably also needs a check that a book with an empty description loads through BookMain with "" as its artist text. That's worth confirming in the surrounding code.